Every AsyncTask in TransaksiEdit, and likewise in KreditAdd and KreditEdit, is started with an explicitly built empty String array. It is noise that makes the call sites harder to read. The tasks should start with a plain no-argument call. Behaviour, including the order in which the tasks run, must stay exactly the same.

Each start site hands an empty String array to execute. These are the save on the fab click, the debit and credit number lookups when the spinners select a non-zero position, and the three loads at the end of setup. Because execute takes varargs, the compiler already produces that empty array when no argument is given, so the explicit array adds nothing. I'll drop it everywhere and write execute(). The argument is empty either way, so whatever doInBackground does with its params sees the same thing. I'm not changing which executor the tasks use or touching how they are defined.

The comment before LoadData, LoadAkunDebet and LoadAkunKredit says they run serially on one background thread and that LoadData has to fill ds_namadebet and ds_namakredit first. Since only the argument form changes, the order and the serial behaviour stay as they are. KreditAdd and KreditEdit use the same pattern and get the same treatment. Verification is a compile plus a manual check that the spinners still preselect the stored names and that saving still works.